The first-start tip popup for anchors is posted with a 300 ms delay and is never dismissed if the hosting activity is destroyed while it is still showing. This can leak the window or crash on teardown. The popup should close itself when its activity goes away.

Right now the delayed runnable checks that the anchor view still has a window token, then creates an AnchorFirstStartTipPop and calls showUp(view) on it. Nothing keeps a reference to that popup. If the activity finishes while the tip is up (back press, rotation, being killed), the PopupWindow stays attached to a dead window. That probably produces a leaked-window error, or at least keeps the activity alive. The popup has no link to the activity's lifecycle, which is the root cause.

The activity is a FragmentActivity, so it already exposes a Lifecycle. I'll keep the new popup in a final local and add a LifecycleEventObserver that calls pop.dismiss() on ON_DESTROY. This is simpler than tracking the popup in a field or overriding the activity's callbacks. The existing window-token guard stays as it is.

Two edge cases need care. If the user has already dismissed the popup, a second dismiss() is probably harmless. I don't remove the observer, so it lives until the activity is destroyed, which is acceptable here.

A test should show the popup, destroy the activity, and assert that the popup is no longer showing and no leaked-window error is raised.